The video engine keeps the output rotation set through setOutputVideoRotation in a public field named renderMode. That name suggests a display or scaling mode, not a rotation in degrees, so anyone reading the engine state, including the call tests, is misled. The stored value should be exposed under a name that says it is the output rotation, with the same behaviour as before.

Today setOutputVideoRotation stores its argument in the public int renderMode and pushes it to localPreviewRenderer when one exists. The surface created and surface changed paths then reapply renderMode through renderer.setOutputRotate, but only when isActiveRenderer() is true and mirrorEnable is false. The field has nothing to do with render mode. Its only readers apply it as an output rotation, and the tests compare it against degree values like 270 and 90. The resetState javadoc repeats the wrong term when it lists what survives a logout. I will rename the field to outputRotation, since that matches both the setter and the renderer call it feeds. I will not add a getter, because the tests already read the public field directly.

The change is purely a rename. The mirrorEnable guard, the active-renderer check and the ordering with setLocalVideoRotate all stay as they are, and resetState should still leave the value alone across logout. The resetState comment should use the new name. VideoCallTest reads engine().renderMode in the rotation cases and must switch to outputRotation. The assertions stay the same: rotation 3 gives 270 and reaches the renderer thread, and the mapping cases, including index 4 falling back to 0, still hold. Other references to renderMode across the project still need a search so that nothing is left pointing at the old name.